The action bar's scroll offset parameter is named and documented as dp, but the fade treats it as pixels. Callers can easily pass dp values and get a toolbar that fades in at the wrong point. The parameter's name and docs should clearly say it takes the content's scroll offset in pixels.

Right now `actionBar` takes `offsetDp` and computes the background alpha as `offsetDp` divided by `100.dp.toPx()`, clamped to 0..1. Dividing by a pixel value only makes sense if the offset is already in pixels, which is what a scroll state reports. So the code is consistent with pixels, and only the name and KDoc say otherwise. I could keep the name and convert dp to px inside. But that would silently change the fade for any caller that already passes raw scroll pixels. Renaming to `offsetPx` and stating in the KDoc that it is the content's scroll in pixels leaves behaviour untouched and makes the contract honest.

The other `actionBar` definition with the composer-style signature needs the same rename. That includes its default handling, the remembered alpha and the restart lambda. Any call site that uses the named argument `offsetDp =` has to be updated, so those still need a check. A test should pin the alpha at 0 for offset 0 and 1 at exactly 100 dp converted to pixels. It should also check clamping above that and for negative offsets, under at least two densities.